When the MQTT manager resets its client and the signed URL fetch fails, the failure goes nowhere useful. The reset is never ended and the caller never hears about the error, so later reconnect attempts can stall. The failure needs to be logged as an MQTT signed URL failure, the reset state cleared, and the error handed to the caller.

Today ActionDispatcher only serves the failure of the user fetch after signing in. It logs "getSelf failed" and then, by kind, runs the sign-in (18) or sign-up (19) result handler. The MQTT reset needs a failure callback for its signed URL fetch, and the sensible place is this same dispatcher under a new kind, 6. For that kind the general path is wrong: the log text and the form handlers do not apply. So I handle kind 6 first and return before the getSelf logging. That path logs with the "[MQTT]" tag, sets the manager's reconnecting flag back to false, and invokes the caller's error callback with the throwable.

This matches what the other MQTT reset paths already do when they fail: they clear reconnecting and call onError. If the flag stayed set, the manager would probably think a reset was still in flight and never start another. The cast of viewModel to MqttManager and onSuccess to the error callback type relies on the constructor being used correctly for this kind. That wiring at the place that creates the callback still needs a check. A test should show that a kind-6 failure clears reconnecting, passes the same throwable to the error callback, and does not touch the sign-in handlers.